The tracker's session is created but never follows the app's activities, so it does not notice resumes and pauses. No session start request carrying the install referrer goes out. The licence status is not reported after a fresh install. There is also a crash: when an app configures only a link handler and no deferred deep link handler, building the request data throws instead of reporting `ddl_enabled` as true. Sessions should track activity state, each new session should send its start request with the referrer, first installs should report licence status once, and link-handler-only setups should work.

Today the worker-side initialization builds a `DeviceInfo` straight from the context, creates the `Session`, and only then sets `initialized`, so an exception leaves events on the retry path. Nothing hooks the session to activity callbacks, and nothing sends a start request. Separately, the ddl block is entered when either `ddlHandler` or `linkHandler` is non-null, but it then calls `ddlHandler.getClass()`. With only a link handler set, that dereferences null. I drop that call so the block just writes "true" and the fixed 60 timeout.

For the session, I register activity lifecycle callbacks on the `Application` right after the session exists. The constructor already requires the context to be an Application, so the cast holds. I build the callbacks as a dynamic proxy over `ActivityLifecycleCallbacks` backed by a `LifecycleHandler` for the session. That way the handler probably reacts only to the calls it cares about and ignores the rest. The first session's start request is posted to the worker handler as a `ReferrerFetchTask` with `session.id`. `Session` posts the same task when a timeout starts a new session. I still need to check that creating the first session doesn't also go through that timeout branch, or the start request would be sent twice. On `firstInstall`, the licence check runs on its own thread, since it blocks on the network and must not stall the worker. The retry state shares one provider so its attempt count carries across retries. Device info moves into a `DeviceInfoHolder` base that `DeviceInfoInitTask` fills, and `Tracker` drops its own `context` and `deviceInfo` fields.

Tests should cover several things. A config with only a link handler must not throw and must send `ddl_enabled` "true" and `ddl_to` "60". Lifecycle callbacks must be registered once per initialization. A referrer task must be posted with the session id. The licence check must start only on first install.